The map view subclass that wraps the osmdroid MapView is indented with four spaces, while the surrounding map code is expected to use tabs. This mismatch makes diffs noisy and lets editors and the formatter fight over the file. The file should be re-indented with tabs so it matches its neighbours. Behaviour must stay exactly the same: constructors, the MapEventHelper interface and the delayed scroll/zoom listener are untouched.

MyMapView currently uses four-space indentation throughout. That covers the nested MapEventHelper interface with onMoveFinish and onZoomFinish, the two constructors that forward to the osmdroid MapView, and setMapEventListener. That method wraps a MapListener in a DelayedMapListener, reports getMapCenter() on scroll, and passes zoom events to the helper. None of this logic is wrong. The only problem is whitespace. The file does not match the indentation convention for this part of the code, so any real edit later would come with unrelated formatting churn. I will change leading whitespace only, tabs for each nesting level, and leave every token, comment and blank line as it is. That way the change reads as pure formatting.

This is part of a wider normalisation pass. GisMapView, which builds and swaps MyMapView instances in setTileProvider, gets the same space-to-tab treatment. PhotoViewPagerAdapter goes the other way, from tabs to spaces. So the rule is probably per-area formatter settings rather than one project-wide choice, and I still need to check which convention applies to each remaining file before touching it. There is nothing to unit-test, because behaviour does not change. The useful check is that the build still compiles and that a whitespace-ignoring comparison of the file shows no differences. Running the project's formatter afterwards should leave the file unchanged.